Several catch blocks in runEpsilonTest's area assign the caught InterruptedException to an unused local variable named copy before printing the stack trace. The same dead pattern sits in the settings dialog and the voltage monitor. These assignments add compiler and IDE warnings and clutter. They should go, leaving exception handling behaviour unchanged.

Each of the affected blocks in this file waits on the evaluation thread with auswertung.join(). It catches InterruptedException, copies the exception into a local called copy, and then calls ex.printStackTrace(). Nothing ever reads copy, so the assignment does nothing and only produces unused-variable warnings. It is unclear why it was written that way. I delete that one statement in all five blocks and keep the printStackTrace call as it is, so behaviour stays the same. The companion files carry the same leftovers (e2 in the settings dialog, exception in VoltageMonitor), so I clean those in the same pass.

I could also restore the interrupt flag, or let the interruption stop the test instead of swallowing it. That would change behaviour, though, and belongs in a separate decision. Here I only remove dead locals. No test can observe the difference. A clean compile, and a check that each catch body still prints its stack trace, is enough.